The warehouse service's method names do not say what the methods return, which makes the warehouse pages hard to read and easy to misuse. The method these pages call to walk up the warehouse tree for the breadcrumb is named as if it counted something, but it returns the parent warehouse's id, with 0 meaning there is no parent. The method that fills in the user id for each row's show_user_function link has a name that says nothing about users. Callers and their comments should use names that match what each method returns. Page behaviour should stay exactly as it is.

On this page the breadcrumb loop starts at parent_id. Each pass calls scs.countById(temp_id) and stores the result in tparent_id. While that is non-zero it prepends a link, and it stops once some ancestor reports 0. The comment above the loop already says countById serves as the parent lookup. In the listing, each of the three row-rendering branches calls scs.codeOf(who.getWhId()) and prints the result straight into the onclick call. That value is later parsed as an Integer to look up a user name. In another page the same codeOf result is compared with a user_id to decide which radio button is checked. So it is probably the id of the warehouse's current responsible user. Neither name tells a reader any of this, and that is the whole problem.

I am renaming these methods on the service interface and its MySQL implementation, not adding well-named wrappers beside them. Keeping the old names next to new ones would leave two ways to call the same lookup, and the misleading names would keep spreading. countById becomes parentIdById and codeOf becomes activeManagerOf. Other methods get the same treatment at the same time, such as existsByIdAndClient, listByThreeIds, countByParent and the rights-list methods. Since these are interface renames, every caller has to change with them. That means this listing page, the create and update forms that build the same breadcrumb, the manager list page, and the order index page that used descriptionById. Comments that name the old methods need updating too, including the one above the breadcrumb loop and the one above the first onclick value.

Nothing about behaviour should move. The breadcrumb still ends only when an ancestor returns 0. A non-numeric manager value still ends the page through the catch block. A test should check that the breadcrumb and the onclick user ids render the same as before for a nested warehouse chain. It should also check that the whole project compiles with no remaining references to the old names.